A new account has no saved addresses, and for that user adding a first address from the profile's saved addresses screen does not work properly. They tap "add address", pick a spot on the map and confirm, but the address form that should follow is not visible, so the address cannot be filled in and saved. The first address must be as easy to add as any later one. The saved addresses screen should also keep its title above the list, and the map's confirm button should show its proper label.

The saved addresses test only covers the seeded user, who already has two addresses. The savedAddresses helper waits for a ManageDeliveryAddressFragment whose addresses list has size 2. The map test then taps the row at adapter position 2, which is the "add address" row after the two entries, goes through the map, fills the form, and expects three addresses. So the case of a brand-new user with an empty list is never tested, and that is where the form goes missing.

The cause is the screen's container view, where ManageDeliveryAddressFragment adds the CartDeliverToFragment form under the tag "CartDeliverToFragment". When the list is empty, the screen hides that view. The form is still added to it, but the user cannot see it. I will show the container right before the transaction that adds the form, at the spot that opens CartDeliverToFragment for the "Profile Edit" flow. I could instead stop hiding the container when the list is empty, but that hiding probably keeps the empty screen clean, so it still needs a look before I touch it. Showing the container only when the form actually needs it is the smaller change, and it keeps the empty layout as it is.

For the test, I will turn the map case into the new-user case. Before launching, I clear the first standin user's "Addresses" to an empty JsonArray. The helper gets a count parameter that defaults to 2, so the delete test that relies on two entries stays the same. For a count of 0, matching on size alone is not enough: an empty list is also what the screen holds before loading finishes. So the helper also waits until the binding's container visibility is GONE, which means the screen has reached its empty state. Once it has, the "add address" row is at position 0, and after saving exactly one address should be listed. The last address should pair "Gym" with "Durbar Marg, Kathmandu".

Heights and positions only mean something when views are measured for real. So the test runs with a fixed w360dp-h640dp-xxhdpi qualifier and Robolectric's native graphics mode, and it lays out the whole decor view, not just the recycler. Then I can assert that the toolbar's bottom is at or above the list's top, so the title is not covering the first row. After the server's address for the point shows up on the form, I lay out again and check three things: edAddrType is shown, it has a height above zero, and btnSave is shown. That check is the one a hidden container breaks. The form exists but sits in a hidden place.

The test also pins the map's confirm button text to R.string.map_confirm, so a wrong or missing label gets caught. The label and the title position may need matching fixes in the layouts or the map screen. I still have to check those against the new assertions instead of assuming they already pass.

Edge cases: after saving and going back, the container probably still needs to go away again once the list is no longer empty, and that hiding logic is outside this fix. Once the one saved address appears, the screen should behave as usual. The existing delete test keeps its default count of 2, so it still covers the populated path.